There is no test showing that a received plain-text file, whose content the type detection does not recognise, is handled end to end. Such a file arrives as a generic attachment. It should be downloaded and stored, its bubble should show the stored file's size, and tapping the bubble should hand the file to another app to open. Without a test, a change in storage, binding or click handling could silently break opening unknown-type files. The suite needs a test that pins this down alongside the existing image-tap test.

The incoming-messages tests already cover a received picture. That test builds MainActivity, pushes a ChatMessageFragment for the room, and waits until that fragment is current and has a view. It then measures and lays out the chat RecyclerView at a fixed size, walks its children to find a view_image, clicks it, and waits for ImageViewerFragment. All of that is written inline. Nothing exercises the other attachment path: a file that the content sniffer (simplemagic, as I understand it) cannot classify.

What I want is a test for "job 44". I write a small notes.txt with ordinary words into the app cache dir. I deliver it through the existing bobSends / bobsPushArrives helpers as MessageType.Other, open the room, and check two things. The first is that the row's view_size gets non-empty text, which should happen once the file is stored and bound, probably in bindPeerOtherFile. The second is that a click on the chat_bubble starts an activity with Intent.ACTION_VIEW. Robolectric records started activities, so shadowOf(activity).getNextStartedActivity() lets me assert on the action without any real receiver app.

Opening the room and laying out the list, and finding the first view with a given id among the rows, would now be needed by two tests. So I pull them out of the picture test into small private helpers instead of copying the loop. I keep them in this test class rather than a shared fixture because nothing else needs them yet. The helper that finds a view returns null when no row has the id. The old inline loop kept the last match and would throw a NullPointerException on click if there was none. Returning the first match is fine for these single-message rooms.

Timing is the main edge case. The download and store happen in the background, so the size text appears only after a rebind. A single layout right after opening the room may show a row with empty or missing view_size. So the wait condition re-runs layOut on each poll before looking for view_size, and then checks that the TextView's text length is above zero. Without the re-layout, the RecyclerView under Robolectric may never pick up the updated item, and ServerFixture.until would just time out. I only require non-empty text rather than an exact formatted size, to avoid tying the test to a formatter I haven't looked at.

The new test uses Files.write for the fixture file, and casts to TextView and asserts on Intent. That means imports for java.nio.file.Files, android.widget.TextView and android.content.Intent. The picture test still needs ShadowReactiveNetwork only if it already had it. The new test declares that shadow in its own Config, so network state reads as connected and the download proceeds. No production code changes here. If the test fails, that points at the stored-file binding or the bubble's click handler, which I would then look at.

The test pins down three things. A MessageType.Other file with unrecognised content is stored rather than dropped. Its bubble reports a size once stored. A tap hands it off with ACTION_VIEW. I leave the intent's data URI and MIME type unasserted for now, since how the file is exposed to other apps still needs a look.